Two collected-album list items that refer to the same id and album_id do not count as equal. Their hash codes also come from object identity. Because of this, lists, sets and maps holding these items treat duplicates as distinct, and lookups or removals miss. Equality and hashing should depend on id and album_id.

At the moment, CollectAlbumListBean.equals only recognises an AlbumBean.DataBean.ListBean. Within the lines I can see, it matches that type on getId() and getAlbum_id(). Another CollectAlbumListBean with the same id and album_id is probably not matched. hashCode just calls super.hashCode(), so it is based on identity. That breaks the equals/hashCode contract: objects that equal() considers the same can have different hashes. In practice, contains(), remove() and indexOf() on collections of collected albums behave inconsistently, and hash-based collections keep duplicates.

I'll add a same-type branch at the top of equals that compares id and album_id, and leave the existing cross-type comparison as it is. I'll derive hashCode only from the long id and album_id, folding each one's high bits into an int. The cross-type equality is also there, so the formula should match whatever AlbumBean's list item uses for its hash; I still need to check that it does. Tests should check that two separate instances with equal id and album_id are equal and hash the same, that a different album_id makes them unequal, and that a HashSet removes duplicates.